The password-entry dialogs carry awkward dollar-sign compound class names, such as PasswordFileEditor$EnterPasswordDialog$EnterOriginalPasswordDialog. Every listener and caller must repeat them. The dialogs should have plain, readable names, and all code referring to them should be kept consistent, so the editor is easier to read and maintain.

The second OK listener for the original-password prompt holds a reference to the dialog typed as PasswordFileEditor$EnterPasswordDialog$EnterOriginalPasswordDialog. Its actionPerformed calls the static setPasswordsMatched helper through that same long name, sets the flag to false, and then hides the dialog. The dialog classes themselves are being renamed to EnterOriginalPasswordDialog and EnterPasswordDialog. Those names are top-level and package-private. Every reference using the dollar name therefore stops compiling and has to follow.

In this listener that means the field type, the constructor parameter, and the qualifier on setPasswordsMatched. The behaviour stays identical: the flag is cleared before setVisible(false). Because the dialog is modal, its constructor returns only after that, so the caller reads isPasswordsMatched() as false. I keep the static accessor rather than touching _passwordsMatched directly, to match the other listener. Any remaining files using the old names, probably other listeners and PasswordFileEditor itself, still need a look. A test should pin down that this button leaves isPasswordsMatched() false and closes the dialog.